The callback that handles the result of a lead-gen form submission reaches into its helper through fields and a listener method that no longer exist under those names. The helper's event bus, story mutator and logger have been renamed, and the result listener's callback method has changed, so this callback no longer compiles against them. It should use the helper's current members. Success must still dispatch a mutated feed unit, log the share click and report SUCCESS. Failure must still log the error click, re-dispatch the unchanged story and report FAILURE.

This callback handles the result of the share-user-info mutation. When `LeadGenFormSubmissionHelper.hasSharedInfo` is true, `handleMutationResult` does three things. It mutates the attachment through the helper's story mutator. It dispatches a `StoryEvents$FeedUnitMutatedEvent` on the helper's event bus. It logs "cta_lead_gen_share_click" with the position. After that, and whatever `hasSharedInfo` returned, it tells the result listener SUCCESS if one is set. `onFailure` logs "cta_lead_gen_error_confirmation_card_click", re-dispatches the original story so the unit redraws, and reports FAILURE.

The need is a rename. The helper now exposes `feedEventBus`, `feedStoryMutator` and `leadGenLogger` in place of `eventBus`, `storyMutator` and `logger`. The listener's method is now `onResult` instead of `onSubmissionResult`. I only retarget these references. The control flow, the event names, the null check on `resultListener` and the status values stay exactly as they are. I could add delegating getters or keep the old names as aliases on the helper. That would hide the mismatch instead of fixing it, and the callback already reads the helper's fields directly, so direct access keeps it consistent. I still need to confirm the helper and the listener interface really carry the new names with compatible types, and check whether other callers still use the old ones.

A test should pin down the existing behaviour. If `hasSharedInfo` returns false, no dispatch or log happens but SUCCESS is still reported. On failure, the unmutated story is the one dispatched. Both paths must tolerate a null `resultListener`.